Errors from the MailMessages table are raised two different ways today: the IMAP branch uses one error helper and the POP branch another. That makes it hard to count on a consistent exception type, source and message formatting for mail errors. Mail errors should all go through one mail-specific path that keeps the "MailMessages" source and the current message texts. Sending mail from the table (an INSERT/Post with To and Subject) should also use the newer send operation. That operation applies its declared defaults and returns the sent message's id, so both protocols send mail the same way.

Right now MailMessagesTable validates each action and then picks an operation name and a handler. In the IMAP branch every validation failure throws through ActionErrors.newException("MailMessages", …). Those failures are a missing To/Subject/Mailbox on Post, a missing MessageBody, mismatched Attachments and AttachmentData counts, conflicting Labels/Flags/DestinationMailbox updates, Labels without isgmailspecial, a bad move, a Delete without Id, and an unsupported action. The POP branch throws the same kinds of failures through ErrorFactory.newException instead. Both branches set operation to "smtpSendMessage" and build a SmtpSendOperation when mail is being sent.

The need is consistency. Two helpers for one table means two ways of turning a key and its inserts into a message, and probably two exception shapes reaching the caller. I want every mail error to come from a single MailErrorMessages.newException. It should return a RowException whose getSource is the scope I pass ("MailMessages" here) and whose getMessage is the formatted text. MailErrorMessages.format treats an unknown key as its own text, and a literal like "No mailbox {0}" still gets its insert. So the existing English strings can be passed unchanged, and mapped keys such as invalidFlag and imapOrderByInvalid can sit alongside them.

I could keep ActionErrors for IMAP and ErrorFactory for POP and only align their outputs. That would leave two formatting paths to keep in step. Swapping the call at each throw site is mechanical and keeps the scope and text arguments as they are. That matters because a caller may match on the message. A message key the catalogue does not map passes through as its own text, so the plain strings here come out as written.

For sending, I replace SmtpSendOperation with SendEmailOperation in both the IMAP and POP Post paths. The operation name stays "smtpSendMessage", so the dispatch in EmailAdoOperation is unaffected. SendEmailOperation refuses a request with neither html nor text and throws "either html or text must be specified." The table already demands a MessageBody and copies it into html when IsHTML is true, so that refusal should not be reachable from here. Its declared defaults (importance UNSPECIFIED, charset UTF-8) now reach the request, and it returns a messageid row. The attachment splitting into attachment and attachmentdata still feeds the same input names the new operation reads.

The same switch belongs in EmailAdoOperation. There the "AdoCore" errors for an unmapped operation and a missing protocol move to MailErrorMessages. The unmapped-operation check still runs before the protocol check. The imports in this file need updating. I should also check whether anything else still references ActionErrors, ErrorFactory or SmtpSendOperation for mail, so nothing is left half-converted.

Tests should pin down that MailErrorMessages.newException keeps the source and formats inserts. They should show that unknown keys come back as their own text and that another scope is not translated. For sending through SendEmailOperation against a local SMTP server, they should check delivery to several recipients, that the returned messageid matches the delivered Message-ID, and the defaulted importance and charset. They should also cover Cc/Bcc and Importance headers, the html/text alternative, file and data attachments, and the refusal when neither body is given.